The frame sets name their drawable list inconsistently. This one calls it frameImageIds, while the thumbnail strips and the collage launcher read the lists under one common name. I want every frame set to expose the same field name, so that callers can treat the sets the same way and the Javadoc stays accurate.

Right now this four-polygon frame set publishes its ordered drawable list as frameImageIds. The class comment says entry i of that list lines up with framePolygons and anchorPoints, and the list's own comment says that familycollages05 is last at index 6. Other code is moving to a uniform name. The new one-photo set and the constants class use frameImages. The thumbnail and launcher code are being pointed at each set's frameImages instead of the old generator classes. A field left as frameImageIds here would not compile against those callers.

I am renaming the field, not adding an alias. A second public array would have to be kept parallel to framePolygons and anchorPoints by hand, and the order comment carries the index meaning. So the element order must not change. Only the name and the comment's reference change. Any other use of frameImageIds in the project probably needs a look too. A test should check that frameImages, framePolygons and anchorPoints have equal lengths, and that familycollages05 is still at index 6.